The field rules for the account request message are wired to accessor classes whose names have nothing to do with the fields they serve. The threeDSServerTransID rule reads through an "AccountTitle" extractor, messageType goes through "Challenge"/"AcsInfo" classes, and acsChallengeMandated converts through a "ColorValueMapper". Several string converters with different names seem to do the same thing. Anyone auditing which getter, setter or converter touches a given field has to open every class. The names should follow one predictable scheme based on message and field, matching the other message types. No validation behaviour should change.

Right now the static block in AccountRequest registers nineteen fields. Each field gets a getter, a setter, a converter, a validation target or mode, a required flag and a max length. The last three arguments make sense on their own. The first three do not. threeDSServerTransID uses AccountTitleExtractor, AccountTitleSetter and StringFieldFactory. dsTransID uses MessageIdGetter, MessageTokenSetter and TokenFactory. sdkTransID pairs MessageNameGetter with TokenFactoryThree. transStatusReason reads through AccountStatusGetter. authenticationType writes through ResponseCodeSetter. The required-object option for each rule is built from AccountRequiredPredicate. None of these names tells me which field the class touches. A wrong wiring, such as a getter that reads the wrong property, would be almost impossible to spot by reading this file.

The cause is that the names were never tied to the fields. The same thing is true in ErrorMessage, CallbackRecord, AuthRequest and ProtocolMessage. There, classes like ValueGetterA, PayloadTokenSetter and ReasonResultApplier carry the same kind of meaningless labels. I want one rule everywhere. A class that serves a single field is named after the owning message plus the field plus its role, for example AccountRequestAcsURLGetter and AccountRequestAcsURLSetter. A converter that does plain string handling for many fields gets one shared name. StringConverter replaces StringValueMapperC here, and probably StringPassThroughThree in AuthRequest too. StringFieldConverter replaces both TokenFactory and TokenFactoryThree. The required predicate becomes AccountRequestRequired.

I could have given every field its own converter, even the plain string ones. That would add a pile of identical classes and hide the fact that acsOperatorID, acsReferenceNumber, eci and the others really share a conversion. I could also just add comments next to the existing names. Comments drift, though, and the class names would still mislead anyone who meets them elsewhere. Per-field names for getters and setters, plus shared names for truly generic converters, keeps the file honest about what is specific and what is common.

The edge cases sit in the merges. Folding TokenFactory and TokenFactoryThree into one converter is only correct if they behave the same. The same goes for StringValueMapperC and StringPassThroughThree. I need to compare their bodies before collapsing them, not assume it from the names. The split between the two shared converters also matters. In this file acsTransID ends up on StringConverter, while dsTransID and sdkTransID end up on StringFieldConverter. That follows from their old converters, StringValueMapperC versus the two token factories, and I must keep that split. The other arguments to each put call stay exactly as they are. That covers the TRANS_ID and URL targets, the OBJECT mode on acsRenderingType, the required flags, and the max lengths of 2048, 28, 32, 128 and 2. The constraint builder below, which sets ALLOW_EMPTY only when required is true, keeps its logic and only swaps the predicate class.

Beyond this file, the accessor classes themselves need renaming, and any other references to the old names need a look. Those could be in other message rule sets, tests or reflection-based lookups. ErrorMessage has a comment saying the acsTransID pipeline ends in TokenFactory and contrasting dsTransID's TokenFactoryThree. That comment has to be rewritten, because both now end in StringFieldConverter.

A test should pin the wiring, not the names. For each of the nineteen keys, the registered getter should read the matching field and the setter should write it. The converter should produce the same value as before, the validation target or mode should be unchanged, and so should the required flag and max length. It should also check that a required field still gets the ALLOW_EMPTY option and an optional one does not. Finally, a round trip through a populated AccountRequest should leave every field intact.